Several screens misbehave in ways the current screen tests do not catch. After a pull-to-refresh on the home page, the personal weather tab should still list its days once, not twice. Recreating the more-tools screen should leave one tools page, not a second stacked copy. The air quality screen opened with indices but no AQI reading should still list the air quality index row after the others. And a parameter detail page opened from the air quality list should show the parameter that was tapped for it, even if another row is tapped before it opens. The tests should hold all of this.

The screen tests already walk the home page's retry and check that the personal weather tab ends with 7 rows. They stop there. They never refresh the home page again, never recreate the more-tools activity, and only open the air quality screen with live Moji indices or from the home page with server values, never with HF indices that lack an AQI reading. The detail check for the air quality parameter list only checks the detail intent's class and builds the detail activity. It does not check what it shows. So each of these bugs could return without any test failing.

For the refresh case, I think the home page's answer is probably handed to the tab by appending days rather than replacing them, so a second answer doubles the list. To reproduce it I switch to the home tab with ll_five, find the SwipeRefreshLayout with id refreshLayout in the city fragment, and call its listener. SwipeRefreshLayout has no public way to fire its listener, so I read the private mListener field by reflection. It is brittle against library changes, but a real swipe gesture in Robolectric would be far flakier. I wait until server.weatherRequests goes past the count I noted before the refresh. Then I give the main looper a few short idles so the answer lands. Then I go back to ll_one and assert the tab still has exactly 7 rows. If I asserted only that the count is non-zero, the duplication would pass.

For more tools, the likely cause is that the activity adds its fragment in onCreate without checking saved state, so a recreate restores one copy and adds another. I keep the ActivityController from setup so I can call recreate(). After it, I assert that exactly one MoreToolsFragment is in the supportFragmentManager. The main-tabs test elsewhere gets the same kind of recreate check for the home page, which points to the same pattern across screens. It needs a look wherever fragments are added in onCreate.

For air quality, when the AQI request fails the screen probably builds its advice list only from indices that carry an AQI value, or drops the AQI row entirely. The test starts BKAirQualityActivity through actionStart with a single BKHFIndicesBean (fishing index, dated today in the HF timestamp format), and no AQI data or Moji map. It then expects the rcv_health_advice adapter's titles, in order, to be the fishing index followed by the air quality index row. The date has to be today, or the screen may filter the entry out as stale and the test would fail for the wrong reason.

For the detail page, the concern is that tapping a parameter writes the choice somewhere shared, not only into the intent. A second tap before the first page builds would then overwrite it. I tap position 0 and capture that intent, tap position 1, and only then build BKAirQualityDetailActivity from the first intent. After idling, tv_title must read the PM2.5 title. That pins the page to its own intent rather than to whatever was tapped last.

These tests change the order of nothing that already passes. The new steps come after the retry assertions and before the personal weather activity in the first test, at the end of the calculators test, and before the existing Moji case and the detail build in the air quality test, so the earlier expectations still hold. The fixes themselves live in the activity and fragment code, which I still need to read to confirm each cause.